Tests that open a screen from a toolbar menu item each repeat the same steps: find the toolbar menu, perform the item, check that it was handled, grab the next started intent, and read its class name. This duplication is spread across several test classes and is easy to get wrong. Every test should drive menu navigation the same way, so they stay short and consistent.

Right now MainActivityTest exposes toolbarMenu, which returns the toolbar's Menu, and nextStarted, which returns the class name of the next started activity. Each caller then writes its own performIdentifierAction assertion and reaches for getNextStartedActivity separately. In ContactScreensTest, openFromHome asserts on the toolbar menu of a freshly built MainActivity, pulls the shadow's next intent, resolves the class through Class.forName, and builds that activity. SettingsActivityTest, NotesReaderActivityTest and ThemesTest repeat variations of the same steps.

I will replace both helpers with two. pick performs the menu item, asserts that it was handled, and returns the started intent, or null when the item starts nothing, as with the theme dialog. screen reads the component class name from an intent. With these, openFromHome reduces to calling pick and building the class named by screen. I keep the unchecked cast and Class.forName, because the caller still selects the activity type through the menu id. The other test classes also have to switch their imports. The null return lets tests pin down that the theme item opens a dialog and no activity.